The helper that waits for the waybill detail screen can lock onto a detail activity too early. If the app moves on before the expected sheet number appears, the wait fails or returns a stale screen. It should return only the current detail screen that shows the requested sheet number.

Right now `followToDetail` first waits until `driver.follow()` yields a `DetailWayBillActivity`, then captures `driver.current()` once. After that it polls only that captured instance for the "运单号: " text in `R.id.waybill_number`. If the driver follows to a newer activity after the capture, perhaps a second detail launch, the second wait keeps polling the old instance. It can then time out, or it returns an activity that is no longer current. I want one `waitFor` condition that calls `driver.follow()`, checks the type, and reads the text from `driver.current()` on every poll. The final cast then happens only once both hold. This relies on `text` accepting whatever `driver.current()` returns, which I still need to confirm.

Callers depend on getting the live screen back. In `LookupTest` I now `finish()` the returned detail before asserting on the search screen's cleared input. A test should pin down that the returned activity is the current one and that it shows the requested sheet number.